The weekly hours total covers one day too many. It counts from last week's Monday through this week's Monday, so any hours logged on this Monday are added to last week's figure. The total should cover exactly last week, Monday through Sunday, so that the reported weekly hours match what was actually worked that week.

`getHoursForWeek` sums `Antall` from `Timeliste` where the date lies between two SQLite date expressions. The lower bound is `date('now','localtime','-13 days','weekday 1')`, which is last week's Monday. The upper bound is the same expression with `-6 days`, which is this week's Monday. Both comparisons are inclusive (`>=` and `<=`), so the window is eight days, and the comment above the query says so. That eighth day, the current week's Monday, belongs to the new week, and entries on it inflate the previous week's sum. The fix is to make the upper comparison strict, giving a half-open range of exactly seven days. I could instead move the upper bound back a day to the Sunday, but the Monday-to-Monday half-open form is clearer and keeps both expressions parallel.

The edge case worth thinking through is running this on a Monday. Then -6 days is the previous Tuesday, and `weekday 1` moves it forward to today. The window runs from last Monday up to, but not including, today, which is correct. The comment needs rewriting to describe an exclusive upper bound and a seven-day window. A test should place entries on last week's Monday, Sunday and this Monday, then check that only the first two are counted.